Several screens, including the web browser activity, are hard to read because of unclear local names like `string`, `to` and `_token`, bare zeros passed as menu group and order values, and a roundabout way of comparing the response code to 1. Please tidy this so the intent is obvious to the next reader. The app's behaviour must stay exactly the same: the same menu items and ids, the same live-streaming response handling, and the same token text on screen.

In the handler's case 32 branch, the message payload sits in a local called `string`, and the code check reads `jsonObject.get("code").equals(Integer.parseInt("1"))`. That parse just produces the int 1, which is autoboxed to an Integer, so comparing against the literal 1 gives the same boxed Integer and the same result. A code that comes back as a String or a Long would fail the check either way, and I am not changing that here. I rename the local to `response` so it says what it holds.

In the options menu, `menu.add(0,0,0,"直播")` and `menu.add(0,1,0,"共享")` pass bare zeros for group and order. `Menu.NONE` is 0, so I use it for those two arguments and keep the item ids 0 and 1 as they are. The selection handling probably relies on those ids. In the setup code, the `tv_token` TextView is held in `to` and the token in `_token`. I collapse that into one `setText` call on the result of `SharedPreUtils.getInstance().getUserToken()`.

The same patterns appear elsewhere, so I apply the same treatment in the fragment that shows the token and in the other activities that use literal menu zeros or vague local names. That keeps the style consistent across files. No unit test is really needed because nothing observable changes. A manual check should still confirm three things: both menu items appear with the same ids, a code of 1 still opens the streaming screen, and the token still shows.